When a WebDAV folder or its parent folder has a literal plus sign in its name, such as "Pack+Extras", the resolved source name shows a space in place of the plus. Folder names should keep their plus signs so packs are named and bundled correctly.

Right now the last path segment of `url` and the segment before it are run through `java.net.URLDecoder.decode` with UTF-8, which gives `rawFolderName` and `parentFolderName`, and both go to `resolvePackName`. URLDecoder does form decoding, not URL path decoding, so it turns every '+' into a space. In a path segment a '+' is a literal character. A server that leaves it unescaped therefore loses it, and the pack name comes out wrong. Percent sequences such as %20 are still needed, though, so I can't just stop decoding.

The smallest fix is to replace each '+' with "%2B" in the segment before decoding. The decoder then gives back a literal '+', and every other percent escape is decoded as before. Switching to `java.net.URI` path decoding is the other option, but that would change how malformed input reaches the catch fallback, which keeps the raw segment. A test should check that "A+B" stays "A+B", that "A%20B" becomes "A B", and that "A%2BB" becomes "A+B", for both the folder and the parent folder.